The check-in button listener extends an unclear base class, r1.b_2, and overrides a method named a. A reader cannot tell what that base does or that a is the click hook. It should plainly build on Butter Knife's debouncing click listener and its click callback, so the binding code reads naturally.

CheckInButtonClickListener holds the CheckInActivity and forwards a click to activity.clickCheckIn() from its override of a(View). Its parent, r1.b_2, is probably Butter Knife's DebouncingClickListener under an unclear name, with a as its abstract doClick. The sibling listeners (CloseButtonClickListener, RouteSelectClickListener) and the new RouteActivity_ViewBinding use butterknife.internal.DebouncingClickListener with doClick. Switching this class to the same base keeps one convention across the bindings. The alternative is to leave b_2 and add a comment, but that still hides the debounce behaviour from readers.

Behaviour should stay the same, since the body still only calls clickCheckIn. The fields, constructor and final modifiers are unchanged. I need to check that nothing else still references r1.b_2 or calls a() on this listener. A test should confirm that a click reaches clickCheckIn once and that a rapid second click is swallowed by the debounce.